The ROM selector, and the screens that use the same values, still pass raw numbers where named values belong. List visibility is set with 0 and 8, and the auto-save screenshot slot is a bare 0, with comments added only to explain what the numbers mean. This is hard to read and easy to get wrong. Replace the numbers with named values and keep the behaviour exactly as it is.

In RomSelector, mListView is hidden with setVisibility(8) before a reload and shown again with setVisibility(0). It shows it in two places: when the search finishes, and when the cached count nLoadTotalRomFileCount is above zero. The comments around these calls explain that 0 is VISIBLE and 8 is GONE. getScreenShotUrl asks RecordName for screenshot slot 0. ArcadeMain's saveGameScreenAuto writes the auto screenshot to that same slot, so the two sites have to agree. Nothing there says so except a matching literal.

I will use View.VISIBLE and View.GONE directly and cut the comments down to the part that is still useful: the list stays hidden until the search ends. For the slot I will use RecordName.GAME_SLOT_AUTO, which ArcadeMain uses too, so the reader and the writer point at one definition. I could define local constants here, but the framework already names the visibility values. A shared RecordName constant is the only thing that keeps the slot in step across files. The constant must equal 0, or existing screenshots stop being found; RecordName needs a check for that. A test should confirm that getScreenShotUrl resolves the same path saveGameScreenAuto writes, and that the list goes from gone to visible only after the search message or a non-empty cache.